Saving camera settings no longer compiles, or misbehaves, now that the service's postCameraSettings is declared to throw IOException when the call is built. If building the request fails, the save should report failure to the listener instead of escaping. Otherwise the settings screen never learns the save failed.

Right now saveCameraSettings builds the request with mRestClient.postCameraSettings(systemId, cameraSettings) and chains enqueue directly onto it. The service method is declared @Throws(IOException), so from Java this is a checked exception. The call site must either handle it or let it propagate, and saveCameraSettings is an interface override with a listener-based contract. Adding a throws clause there would ripple into CameraSettingsSaveManager and every caller. Letting it escape would also skip the listener entirely.

So I'll build the Call into a local inside a try. If IOException is caught, I call listener.onSaveFail() and return early; only otherwise do I enqueue. The existing onResponse/onFailure callback body stays as it is. This mirrors what removeCamera in the camera manager does with deleteCamera, where the catch calls onRemoveCameraFailure(null). A test should stub postCameraSettings to throw IOException and assert that onSaveFail fires exactly once and that nothing is enqueued.